In MediaRecyclerView, the methods that build a player's media source each parse the active video URL into a local named `daUri`. The name is unclear and tells a reader nothing about what the value holds. That makes these near-duplicate methods harder to read and review. The local should carry a plain, descriptive name, and all three places should use the same one. How the player is prepared and how it plays must not change at all. This is a readability cleanup only.

Three methods in MediaRecyclerView follow the same pattern. Each builds a DefaultHttpDataSourceFactory with 8000 ms timeouts and parses activeVideoUrl into a local Uri named daUri. It then passes that Uri to either HlsMediaSource.Factory or ProgressiveMediaSource.Factory and calls player.prepare if the player is not null. The only thing wrong is the name daUri. It is opaque, and anyone reading the code has to look at its initialiser to see that it is just the parsed video URL.

I'll rename it to videoUri in all three methods, both at the declaration and at the createMediaSource call. That keeps the three blocks consistent, so they still read as parallel and can be compared. I considered pulling the shared setup into a helper, since the repetition suggests one. That would be a behavioural refactor, though, and I want this change to be a pure rename. Each daUri is scoped to its own method, so there is no risk of shadowing or collision. The null check on player, the factory arguments and the media source types all stay exactly as they are.

The same kind of cleanup is happening elsewhere: in SelectionState, a local called set is being renamed to mimeTypes. Nothing else needs to change here. I should still search the file for any other daUri occurrence I might miss. No new test is needed beyond confirming that the project compiles and that existing playback behaviour is untouched.